The static method that applies one pose operation to a mesh names its three numeric parameters arg1, arg2 and arg3. Each op treats them as x, y and z values, whether that means a translation, an origin offset, rotation angles, scale factors or, for the alpha op, the first value alone. The generic names make every use harder to read, and the comments have to spell out which arg means which axis. The parameters should carry names that say which axis each one is for, and the comments should agree with them. Behaviour must not change at all.

The operation method in MeshBaker takes model data, a parent Translation, the group vertex and face tables, the position, normal, alpha and bonePresence arrays, an op code, a groups array, then three floats called arg1, arg2 and arg3, and a PoseScratch. Every branch reads those floats as an x, y, z triple. The sampled-pose path rotates the x and z offsets by quarter turns depending on model.animType and scales by scaleX2, scaleY2 and scaleZ2. Op 0 sets the parent offset to the centroid plus the triple, or to the triple alone when the groups hold no vertices. Op 1 adds the triple to each listed vertex. Op 2 builds a RotationTransform from the three values truncated to int and masked with 2047, passing the third first. Op 3 builds a ScaleTransform with them. Op 5 uses only the first value, rounding it times 8 into an alpha delta.

The problem is purely one of readability. With arg1/arg2/arg3 a reader has to translate at each use. The animType switch is the worst case. Its comment explains that type 1 adds (5, -2) for arg1=2, arg3=5, and you have to remember that arg1 is the x value to see that it is a quarter turn. Naming the parameters x, y and z makes offsetX = z and offsetZ = -x under case 1 readable at a glance.

I considered more specific names like dx/dy/dz or offsetX/offsetY/offsetZ. They fit ops 0 and 1 but are wrong for rotation angles and scale factors, and offsetX and offsetZ are already locals in the sampled branch. Plain x, y, z is neutral across translation, rotation and scale, and it doesn't collide with anything in the method. The vertex loop variable is vertexIndex and the centroid locals are centerX/Y/Z and sumX/Y/Z, so no shadowing occurs. Op 5 reads only the first value, and calling it x is a slight stretch. The comment there can say "round(x * 8)" so it stays consistent, and I won't add a separate alpha parameter, since that would change the signature's arity.

The comments have to move with the code. The quarter-turn example becomes "With x=2 and z=5". The origin op's example currently reads "vertices at x=0 and x=4 with arg1=1". Substituting directly would give "x=0, x=4 with x=1", which is ambiguous, so I'll phrase it as "an x argument of 1". The rotation comment should say z is passed first. The translate comment and the alpha-op comment take the new names as well.

This is a rename of parameters only. The positional signature is unchanged, so callers compile as before and need no edits. Java parameter names are not part of the call contract unless something reflects on them. That seems unlikely here, but it probably deserves a quick check of callers. The argument order into RotationTransform and ScaleTransform must stay exactly as it is: z, x, y for rotation, and the interleaved position/value order for scale. The edits around the animType switches are where a slip could swap axes.

Since behaviour must be identical, tests should pin the existing numbers from the comments. For the sampled path, animType 0 through 3 with (2, ?, 5) give offsets (2,5), (5,-2), (-2,-5), (-5,2) before scaling. For op 0, vertices at x=0 and x=4 with an x argument of 1 give offsetX=3, and empty groups set the offsets to the raw triple. Op 1 moves a vertex in two listed groups twice. For the rotation masking, 2050 becomes 2 and -1 becomes 2047. For op 5, base 100 with x=2 gives 116, roughly 0.455. Finally, a null groups array must leave everything untouched.